The sex/birthday editing screen reaches its view model in a roundabout way. The property is called `viewModelDelegate`, and every use goes through a private `getUserDataViewModel()` function that only returns that property. This indirection adds nothing, and it makes the screen harder to read next to the other screens that use a plain `viewModel` property. I want the screen to refer to its view model directly, under the conventional name. Its behaviour must stay exactly as it is: observing `publicCurrentItem`, the `update(getSelectedSex())` calls, and `updateUserInfo`.

Right now `EditSexActivity` declares `viewModelDelegate` with `by viewModels<UserDataEditViewModel>()`. It then wraps that in `getUserDataViewModel()`, which just returns the property. Every call site uses the wrapper: the observer on `publicCurrentItem` in `observeViewModel`, the `update(getSelectedSex())` calls (after observing, on the reset button click, and at the end of the selection-change handler), and the `updateUserInfo` call that builds the JSON body. The name suggests the delegate is something separate from the view model, but Kotlin's `by` already gives the instance itself. The wrapper function is pure noise.

I'll rename the property to `viewModel`, delete `getUserDataViewModel()`, and point each call site at the property. I'm not making the function a getter alias or keeping both names, because that would keep the indirection I'm trying to remove. The lazy `viewModels` delegate still creates the instance on first access, so the order of observing, then calling `update`, then starting the reset animation is unchanged. The lambda passed to `updateUserInfo` still reads sex, birthday and nickname from the views at request time.

The same cleanup fits elsewhere in this pass. `MeFragment`'s `viewModelLazy` becomes `viewModel`. `MainViewModel.logout()` is really IM and ad initialisation, so it becomes `initAfterLogin()`, and its caller in `MainActivity` changes with it. `UserDataEditActivity.loadAll` actually saves, so it becomes `saveUserData`. `PhotoAdapter`'s `itemV` becomes `itemView`. In `HomeFragment`, the boolean `sex` gets clearer names. None of these renames should change runtime behaviour. I still need to search for any other reference to the removed accessor, though as a private function there probably isn't one. This is a pure refactor, so a test only needs to confirm the screen still observes `publicCurrentItem` and still pushes `update` on reset and on selection change.